When the launch flow automatically pops up the daily check-in window and no custom target class has been set, users land on the old single check-in screen. The default auto-ejected check-in should open the weekly check-in screen instead, so launch-time check-in matches the intended weekly reward experience.

In LaunchManager, an intent is built when four things hold: auto-eject is enabled, check-in is open, the countdown is zero and remain is above zero. No target may have been launched yet either. The intent goes to checkinTargetClass, or to CheckInActivity.class when that field is null. The fallback is the problem, because the default popup now needs to be the weekly screen. I'll import CheckInWeekActivity from the reward package and use it as the null fallback. A caller-provided checkinTargetClass keeps priority, so integrators who already set one see no change. I'm not routing through the new CheckInActivity.open helper, since that still opens the single-day screen.

The CheckInActivity import may now be unused here. I need to check whether anything else in the file still references it before removing it. CheckInWeekActivity probably needs a manifest entry, and it should accept the same boolean extra that is put on the intent; both still need a look. A test should pin down that with a null target class and qualifying config the intent resolves to CheckInWeekActivity, and that a set target class still wins.